The shared string and hash helper that this calculator and many other classes call has an unclear name, h_2, and methods named only by single letters: j, l, e, a and b. A second helper with the same short name lives in package q. Anyone reading a result label such as "Energía con eficiencia" has to open the helper to learn what j does. I want one helper with a descriptive class name and method names that say what each call does. Every label, formatted number and hash code must come out exactly as it does now.

In this file, three labels are built through androidx.activity.h_2.j. In case 17 it makes "Energía con eficiencia " plus the zero-decimal efficiency percentage plus "%". In case 18 it makes "Voc en frío a " plus the temperature plus "°C". In the ampacity branch it makes "Factor a " plus the temperature plus "°C". From how it is used, j takes three strings and joins them in order. It has no other visible job. A reader of this file cannot tell that from the name, and the same holds for the other single-letter members across the project: l formats an Object array with a pattern, e folds a string into a running hash with a multiplier of 31, a appends two strings to a StringBuilder and returns the result, and b starts a builder from a string.

The cause is only naming. The code itself works. So I want a rename that keeps behaviour identical: the class becomes OutlinedSteps, and its methods become concat, format, hashStep, finish and builder. In this file that means changing the three j calls to OutlinedSteps.concat. The arguments stay as they are, so "Energía con eficiencia 85%" and "Factor a …°C" read exactly as before.

The file hints at another option: drop the helper here and write plain string concatenation, as the neighbouring FilaResultado values already do with +. That would be fine locally. But the same helper is called from the listeners, the park dialog and the record hashCode methods, and there the calls carry more logic, such as the format pattern with its "format(...)" argument and the hash step. Inlining everywhere would scatter that logic and risk small changes in behaviour. A mechanical rename keeps each call site's arguments untouched and keeps one shared implementation.

The cross-file work decides whether the build holds together. The q.h_2 references in ParcelVersionedParcel, Cabecera and MultiRoleHolder move to the same class, so its finish and builder need to match whatever q.h_2.a and q.h_2.b did. I still need to check that those two helpers really behaved the same before I treat them as one. CompatWrapper has a constructor whose unused parameter is typed as the helper, and that type must be renamed too, or its callers stop resolving. The not-yet-updated callers in other files also need to be found, so that no reference to h_2 is left behind.

Edge cases are few because the arguments do not change. hashStep must stay bit-for-bit equal to e. If it does not, FilaResultado, ConsumoInfo and ReporteCache change their hash codes, and anything that compares them or keys by them behaves differently. For concat, a null middle argument, for example a null circuit name in the snackbar message, should produce the same text it did before. The Locale.US formatting of the factor sits next to the label and is not touched.

Tests should pin exact strings. With the defaults in the comment (300 W × 6 h), the battery case should give "Energía necesaria" of 1800 Wh, a label of "Energía con eficiencia 85%" with 2118 Wh, and 221 Ah @ 12V. The Voc case should label the cold value "Voc en frío a " followed by the rounded temperature and "°C". The ampacity case should keep the "Factor a …°C" label. Hash tests should check that equal FilaResultado and ReporteCache instances give the same values they did before the rename.